The shared test driver's tap goes straight to the activity's window even when a dialog or pop-up is open over it. Tests therefore click through the postpaid referral pop-up or a refusal dialog, which a real user cannot do. Only one test class waits for the loading dialog before tapping. Every other class can tap while the app is still ignoring touches. A tap at negative coordinates is also not caught. The driver's tap should refuse a view that another window covers and should wait for loading to finish, so that tests behave like real use. Tests also need a simple way to dismiss the referral pop-up.

Right now `AppDriver.tap` idles the main looper for 500 ms to get past the app's tap throttle. It then scrolls the view into view, works out the centre of the view's bounds in its window, and sends a down and an up event through the view's root. The only placement check is that x and y are less than the root's width and height, so a view scrolled off above or to the left still passes that check. Nothing asks whether another window sits on top. Because the events go straight to `view.rootView`, a dialog shown over the activity never gets the chance to absorb them.

This gap already hurts in a few places. After a postpaid sign-in the referral pop-up opens, and tests then tap home buttons, bills or account management right through it. The login test waits for the refusal dialog and then types into the field under it without closing it. `DashboardShellTest` keeps its own `tap` wrapper that waits for the `LoadingDialog` to close, because the app ignores taps while it is up. No other test class has that guard.

I'll put both rules into the driver's `tap`. After the throttle idle it waits for the loading dialog, using the same `waitFor` condition `DashboardShellTest` has now, and I'll make that public as `loaded()`. The wait has to come first, because the loading dialog is itself a window over the activity and would otherwise trip the new cover check. Once the shell test's copy is gone, that class can forward to the driver and call `driver.loaded()` where it waits outright.

For the cover check I'll go by the window list that `WindowManagerGlobal` holds, not by `ShadowDialog`. That list also covers popups, and its order gives stacking, so the windows after the root's index sit above it. Among those I keep a window only if it is shown and belongs to the same activity. A dialog probably shares the activity's token and a popup the anchor's window token, so I match either `own.token` or `root.windowToken`. It must lack `FLAG_NOT_TOUCHABLE`. It must also be touch-modal, or contain the touch point once that point is turned into screen coordinates. `lastOrNull` names the topmost such window in the failure message. A missing layout params on the root means I can't judge, so I return null and let the tap go ahead. I'll also make the bounds assertion reject negative x and y. `Rect.contains` leaves out the right and bottom edges, which matches the strict less-than on the root.

Then the tests that tap through dialogs have to close them the way a user would. I'll add `closeReferral()` to the driver. It taps the close icon found from the root of the dialog that holds `btnRefferNow`, then taps `btnOK`, both through `dialogView`, whose lookup of the shown dialog still needs a look. The postpaid flows in `DashboardShellTest`, `ParentAccountTest`, `FnfTest` and `HomeTest` call it right after sign-in. In `HomeTest` that means fetching the home fragment before closing, so the tap target is still reached the same way. The login test taps the refusal's OK button instead of only waiting for the dialog, and that tap also shows the dialog is there.

The suite itself should pin this down. Any test that still taps under the referral pop-up or a leftover dialog should now fail with a "covered by the window of" message and not pass quietly. A tap that used to race the loading dialog should now wait instead. Non-modal popups should only block taps that land inside their bounds.